The parameter names in the Moloco interstitial adapter callbacks make the code hard to read. The ad-creation callback calls its new ad `interstitialAd1`, which is easy to confuse with the field `interstitialAd`. The load-failure and show-failure listener methods call their `MolocoAdError` argument `errorType`, and then call `getErrorType()` on it, which reads as if a type were asking for its own type. Please give these parameters names that say what they hold. Behaviour must stay exactly the same.

At present, the Function2 passed to `Moloco.createInterstitial` receives the created ad as `interstitialAd1`. It checks it for null and then assigns it to the field with `interstitialAd = interstitialAd1`. That line reads almost like a self-assignment, and a reader can easily mix up the two names. In the listener, `onAdLoadFailed` and `onAdShowFailed` both take a `MolocoAdError` named `errorType`. The code then writes `errorType.getErrorType()` for logging and for `notifyShowAdError`, which misstates what the object is.

The fix is a pure rename. I'll call the callback parameter `ad`, which is short and clearly separate from the field `interstitialAd`, so the `this.` qualifier isn't needed. I'll call the error parameter `molocoAdError`, after its type, and use the same name in both failure methods. I'm considering only local parameter names, so nothing outside these methods can depend on them. The override signatures stay the same because Java ignores parameter names when matching overrides. Every use inside each body has to change with the name, including the null check, the assignment, the log string arguments, and the `getErrorCode()`/`getDescription()` calls.

Everything else stays as it is. The early return on `isTimeOut`, a null `ctx` or a finishing Activity is untouched. So are `isLoad = false`, the log text, and the empty-string and "onAdLoadFailed" failure messages. No new test is needed. The existing tests for load success, load failure and show failure should pass as they are, and I only need to check that the adapter still compiles with no leftover references to the old names.